Several test classes each repeat the same loop over the main activity's support fragments to find a tab's view, differing only in the fragment type and failure message. The push test for jobs does it too. One shared lookup is wanted, so the tests stay short and consistent.

In this push test, after opening the job detail and waiting for the history to read "[5, 3]", I loop over main.getSupportFragmentManager().getFragments(), and for any WWorkInfoFragment I find the view tagged "1" and click it. If no such fragment exists the loop silently does nothing, and the failure only shows up later when nextStarted() has no browsing-history intent. HomeTabTest, WorkTabTest, MyTabTest and WalletTest carry near-identical loops. StartTest already has a private tab(main, type) helper that throws an AssertionError naming the missing type.

I am moving that helper into AppTestCase as a public static method and calling it here as tab(main, WWorkInfoFragment.class). The test then fails right away with "no tab WWorkInfoFragment" when the fragment is missing, and the Fragment import goes. The helper returns fragment.getView(), which can still be null if the view isn't created yet. WalletTest still awaits that itself, so callers keep that responsibility. The test should still check that WBrowsingHistoryActivity starts.